The entry sequence that the main program uses to feed agent data into AgentDataImport is made of three methods named setGarteTra0, setGarteTra1 and setGarteTra2. The numeric suffixes do not say which call starts the sequence, which adds each row, and which finishes it, so callers have to read the comments to use them in the right order. The names should state each method's role in the sequence.

At present the sequence has three steps. setGarteTra0 clears agentOidInfoList and searchOidDescriptionList and loads the maps that the per-row step needs. setGarteTra1 takes a counter, the table, the search OID, the OID suffix and a value for each entry. setGarteTra2 has to follow the last row call: it runs createAgentTree and then setSysupTime. The order is only documented in comments that refer to the numbered names, and the digits 0, 1 and 2 carry no meaning of their own. I want names that read as start, per-row data and end. So setGarteTra0 becomes setGarteTraDataStart, setGarteTra1 becomes setGarteTraData, and setGarteTra2 becomes setGarteTraDataEnd. This is a rename only. The bodies and parameter lists stay as they are.

I am keeping the setGarteTra stem so that existing readers still recognise the feature. I am not merging the three methods into one, because callers feed rows one at a time with their own counters. Every reference has to be updated. That includes the comments in the start and end methods and the one near agentOidDescriptionMap that explains where the key comes from for the row method. The main program's call sites still need a look. The existing test that feeds two rows and checks the resulting table rows only needs the new names, and it should keep passing unchanged as proof that the behaviour is the same.